When multi-address ordering or payment is enabled, the crew type selection menu builds its list through the manager's filtered list helper. It should instead start from the full set of loaded crew types, as the main menu's pre-screen now does, so both screens draw on one source. It must also cope with crew types not being loaded yet.

In the branch where RouteRepository is not available but OrderController reports multi-address or payment enabled, MenuSelectCrewTypeView asks CrewTypeManager for getCrewTypeList(false). It passes the result through filterJaldaTo and then filterHiddenCrewTypes, which strips the hidden types. What the false flag filters is unclear from the call alone. Hidden types are removed explicitly afterwards anyway, so I would rather take the complete ListCrewTypes from getCrewTypes() and let the existing filters decide. MenuPreScreenView is moving the same way: it drops its own partner-filtering loop and passes the full list to setPartners. Using the same accessor keeps the two screens consistent. If the helper exists mainly for these callers, it may later be removable; that still needs a look.

The main edge case is getCrewTypes() returning null before the types are loaded. I guard the wrapper and pass null on, so filterJaldaTo and filterHiddenCrewTypes need checking that they accept a null list. A test should cover the null manager result and confirm that hidden types still never appear in this branch.